The Kotlin code in the vacation-request screens mixes naming styles in ways that hurt readability. Some properties and functions start with a capital letter, for example the approver list and the two date-picker helpers. Some names say little, such as Fecha1 and Fecha2, or the generic p0/p1 and msn parameters. Some locals are misleading: a variable called radio holds the paid-days flag. The wanted outcome is Kotlin-style camelCase names that say what each value or action is, applied consistently across the request fragment and related classes. Behaviour must not change at all.

The request fragment works. The problem is that its names work against anyone reading it. The approver list is a property called ListAprob, which reads like a type. The two calendar helpers are Fecha1 and Fecha2, and nothing in those names says one fills the "from" field and the other the "to" field. Inside them the locals are year1, fec2 and fecha2, which look like leftovers from copying. The spinner listener overrides use p0, p1, pos and p. The error callback calls its argument msn. In postJsonObjectRequest the paid-days flag is called radio, although it comes from the diaspagado checkbox. The response objects are regs and reg.

I'll rename these to camelCase and make the names describe what the values are:
- ListAprob becomes listAprob.
- Fecha1 and Fecha2 become calendarioDesde and calendarioHasta, matching editTextfrom and editTextAlto.
- Inside the pickers, the locals become year, fecha and texto.
- The listener parameters become parent, view, position and id, the AdapterView callback names.
- msn becomes response.
- radio becomes pagado.
- regs and reg become regSolicitud and solicitud.

I'll also update the comments that name these identifiers. One comment says ListAprob and renglon share an order. Another says radio is fixed when the request is built. Both must use the new names so they don't point at something that no longer exists.

While I'm in the code, I'll tidy two small forms without changing what they do. The findViewById(...) as TableLayout cast becomes the typed findViewById<TableLayout>. In getBody, the intermediate prams variable and the as Map<*, *> cast go away, and the method returns JSONObject(params).toString().toByteArray(Charsets.UTF_8) directly. I need to check that params has a type the JSONObject(Map) constructor accepts without the cast. It is built with string keys assigned by indexing, so it is probably a HashMap<String, String>, and that should compile. The bytes sent stay the same, because the same map goes through the same JSONObject serialisation. The comments in getBody about values being read lazily still hold: pagado is still captured when the request is created, and the text fields and aprobador are still read when Volley asks for the body.

I chose plain renames over anything structural. For example, Fecha1 and Fecha2 are nearly identical and could be merged into one function that takes the target EditText. That would be a behaviour-neutral refactor too, but it mixes restructuring with naming, and I want this change to be purely about names. The same goes for the !! dereferences on the responses: I keep them as they are.

Other files carry the same patterns, and I'll keep them consistent:
- SolActivity has its own ListAprob and an AceptarOnClick function; these become listAprob and aceptarOnClick.
- SolActivity also has getData and consulta locals, which become apiSolicitudes and vacaciones.
- SolicitudesAdapter.bind takes a listSolicitud that is a single Solicitud, so it becomes solicitud.
- ConsultaFragment's obj becomes apiListaSolicitud.
- LinkCRUD.SelectLinkId becomes selectLinkId.

That last one is public, so I need to find every caller across the project and update it.

There are a few edge cases to watch. Renaming the listener parameter to id inside the fragment shadows only the id property inherited from Fragment, which is harmless here: the request's own id field is idsol, and the listener body never reads the parameter. In the httpResponseError override, renaming msn to response is fine because Kotlin only warns about override parameter name mismatches, and the comparison with "Error Red" stays exact.

No behaviour changes, so a test should pin down behaviour that must stay the same:
- The JSON body of the registration request, including diapagado as "1" when the box is checked and "0" when it isn't.
- The spinner selection setting result and aprobador from the matching listAprob entry.
- Picking a date in either dialog writing the formatted text into the right field.